The praise count on home gallery items shows the wrong colour when an item has not been praised: it should be the theme's gray (tv_gray2), but some unrelated colour appears. The praise handler also has to keep working against the reworked home screen, whose praise-count label and routing values are now held differently. Tapping an item should still route its content correctly, and the not-praised state should look as designed.

In the handler, message 4 (not praised) resets the button background, writes "(count)" into the praise label and then calls setTextColor with R.color.tv_gray2. That is a resource id, not a colour. setTextColor takes it as a raw ARGB value, so the gray never shows. Message 5 passes -65536, which is opaque red, and that is fine. Message 10 builds a ContentRouter from the gallery's routing fields and HomeActivity.routeData. The reworked HomeActivity now exposes the label as praiseCountText and provides screenWidth. routeData is probably gone, so the handler has to follow those names. I still need to check ContentRouter's constructor to confirm that its third parameter really is the screen width.

For the colour, I resolve the id through this.gallery.context.getResources().getColor. The gallery already stores the Context in its constructor, so no new plumbing is needed. The newer theme-aware getColor overload would be an option, but the widget code already accepts deprecated APIs, so I keep the single-argument call. Message 5 keeps its literal red. The text and the isPraised flag stay as they are. A test should send message 4 and check that the label's current text colour equals the resolved tv_gray2 value and not the raw id. It should send message 5 and expect red. It should check that message 10 routes with the selected item, index and position, plus the screen width.